The app identifies the music service with bare 0 and 1 everywhere: default service checks, presenter service types, and dialog arguments. Readers have to remember which number means Spotify and which means YouTube, and a wrong literal goes unnoticed. Service choices should read by name throughout the app.

In the tracks detail fragment, songTapped compares ConfigManager.shared.getDefaultService() against 0 to decide between opening SongDetailDialog for Spotify and falling back to a YouTube search. openInYoutube passes a literal 1 to YoutubeTrackDetailFragment.newInstance. Elsewhere, comments such as "0 = Spotify, 1 = YouTube" carry the meaning, which shows the numbers are not self-explanatory. I want shared named values for Spotify and YouTube in the Common package, used at every comparison and call site: here, HomePlaylistFragment, SettingsActivity, HomeTopsFragment, the artist detail fragment and YoutubeTrackDetailFragment.

The stored value is written through setDefaultService, so probably the numbers behind the names must stay 0 and 1, or existing preferences would be read as the wrong service. Keeping them as int constants means getDefaultService and the newInstance signatures need no change, and they stay valid as switch case labels in the artist fragment. A test should confirm that the Spotify default still opens the song detail and that YouTube still opens the YouTube track detail.